Drawing a tune for a sight-singing subject is not random. The same tune comes up every time, the first tune is favoured, and the last tune can never come up. The answering screen also always opens on the first tune instead of the one that was drawn. Every tune in the paper should have an equal chance, and the candidate should be shown and should answer the tune actually drawn.

When a subject has no `ExamQuId` yet, `ExamSubjectActivity` picks a question with `new Random(20)`. A fixed seed gives the same first draw on every run. On top of that, `nextInt(size)` returns 0..size-1, and the later clamp turns 0 into 1, so question 1 gets two of the outcomes and question `size` never appears. I plan to drop the seed and add one to the result so the index covers 1..size evenly. The existing clamps then become no-ops but do no harm, and the comment already guarantees the list is non-empty. The second problem is on the answering screen. `ExamQuListenSingActivity` calls `quGo(1)` for listen_sing and stops there, so it shows tune 1 whatever was drawn. In that branch I will call `handleListenSingQu()` after `quGo(1)` so the screen moves to the drawn tune. I still need to confirm it reads the drawn question correctly. The other subject kinds stay on question 1.

Because the draw is now really random, the sight-singing test cannot assume 《送别》. Only the drawn tune keeps an answer row, so the test can check whether `answer("q-ms-1")` exists to learn which tune was drawn. It then asserts that the WebView shows 《送别》 or 《茉莉花》 to match, that the upload lands on q-ms-1 or q-ms-2, and that the unanswered-question prompt names the other tune, 2 or 1.